In the "我看过" (watched records) fragment, tapping an account row opens LookRecordActivity through a call into Anko's internal helpers, passing the activity, the class and an explicit pair array. That is verbose and relies on library internals. Opening the screen should read like the rest of the codebase, with the same userID and userName extras.

MeLookFragment's item-child click handler, for the R.id.content view, calls AnkoInternals.internalStartActivity with requireActivity(), LookRecordActivity::class.java and an arrayOf of the "userID" and "userName" pairs. It works, but it reaches into an internals package that isn't meant as public API. It also repeats what the support-fragment startActivity<T> extension already does. That extension resolves the activity itself and takes the pairs as varargs. The other screens are moving toward plain Anko helpers too, with info() replacing hand-rolled Log.isLoggable checks, so this fits the same cleanup.

I'll swap the import for org.jetbrains.anko.support.v4.startActivity and call startActivity<LookRecordActivity> with the same two pairs. I'm picking the support.v4 variant because this is a fragment and the plain Context extension wouldn't apply. The keys and values (child.id, child.userName) must stay identical, since LookRecordActivity probably reads them by name. A check should confirm that tapping a row opens LookRecordActivity with both extras, and that the delete button path still behaves the same.